When legacy settings are migrated, the upper bound for the fast-deal order amount comes from parsing a hardcoded decimal string at runtime, with a comment noting it equals the maximum int. This is roundabout and fragile. Please express the limit directly, keeping the migration behaviour exactly as it is.

Right now `maxIntLong` is set by calling `Integer.parseInt` on the literal "2147483647", and a trailing comment explains that this is `Integer.MAX_VALUE`. The value is correct, but it is parsed at runtime for no reason. Someone could later mistype a digit in the string, and the compiler would not catch it. The clean fix is to assign `Integer.MAX_VALUE` straight to the long. That needs no comment, and the compiler checks it. I don't want a literal like 2147483647L either, because that is the same magic number again.

The comparison `fastDealOrderAmountLong <= maxIntLong` and the fallback to 1 stay the same. So "3000000000" still becomes 1, negative values still pass through unchanged, and an empty string still gives 1. The comments above the check still describe this behaviour correctly. A test should cover the exact boundary: 2147483647 is kept and 2147483648 falls back to 1. That proves the change did not move the bound.